The send-car detail callback's success handler takes its response as an unclear type, e_2, and fills the car and driver pickers through an unclear helper, b.v.t. This makes it hard to read and keeps it out of step with the other picker callbacks being moved together. It should use the OkGo response type and a readable, shared picker helper, with picker behaviour unchanged.

Today onSuccess receives the response wrapped in e_2 and reads the payload from its a field. It stores the "billTruck" list in activity.carList so a later empty car-list reply can fall back to it. It fills tcvAcceptCar through the four-argument helper with false and tcvAcceptDriver through the three-argument overload. I want the parameter typed as com.lzy.okgo.model.Response and both picker calls routed through app.util.ActivityResultHelper.a. I'm writing the helper fully qualified, as the sibling send-car callbacks do, rather than adding an import. The onSuccess signature has to keep matching what PortLoadCallback declares, so the base class is probably changing in step. That needs a look.

The payload is still read through response.a. One sibling callback reads response.body instead, so I need to confirm which accessor Response actually exposes. The replacement helper must keep both overloads, the four-argument one with the boolean flag and the three-argument one without it, and they must behave as before. Passing false for the car list and storing carList before filling the pickers both stay as they are, and failures remain ignored. A test should check that a detail reply sets activity.carList, fills the car picker with the flag false, and fills the driver picker from "driverUser".